When an H5 page calls the native bridge to post a request, the replies sent back to the page are unreliable. A successful response may never reach the page's success callback. A failed request calls the success callback instead of the failure callback. The error messages are passed as bare Chinese text, which is not valid JavaScript, so the failure callbacks never run. Pages need to get the right callback every time, with a proper string argument, so they can show results or errors to the user.

In the two bridge methods that post a JSON object or a JSON array through HttpClientUtil.postJS, the Response callbacks call webView.loadUrl directly. Success and Fail probably run on the HTTP client's worker thread, not the main thread. WebView calls must happen on the UI thread, so these calls can throw or be dropped. The Fail branch also calls scallback where it should call fcallback. The page's success handler then gets error text, and its error handler is never called.

There is a second bug, in both Fail branches, in the catch block of each method, and in the later activity.runOnUiThread failure paths. The message is concatenated raw, giving something like "fcallback(请求失败)". That is a syntax error in JavaScript, because the text is an unquoted token and not a string. To fix it I wrap each message with JSONObject.quote. This produces a properly escaped, double-quoted JS string literal. It is better than adding quote characters by hand, because it also handles any escaping.

For threading, I wrap both Success and Fail in activity.runOnUiThread. This matches what the later failure paths in this class already do, so it fits the existing pattern. The catch blocks run synchronously on the thread that calls the bridge method, and I am changing only their message quoting there. Whether that thread is the UI thread still needs a look. The success path keeps passing the raw response, because it is expected to already be JSON. In Success the anonymous Runnables capture only final values, since response is already declared final.

Tests should drive the bridge through a WebView and check the last URL loaded after the main looper goes idle. A successful post should end in "javascript:<scallback>(" followed by the response JSON. A failed post should end in "javascript:<fcallback>(\"请求失败\")". Bad parameters should produce the quoted "请检查请求参数" on fcallback. All of these calls should be seen on the main thread.